The education details screen, like several other screens, carries its own copy of the code that switches the app's language between Hindi and English from the saved preference. The copies have started to differ in form. I want this screen to apply the saved language the same way the other screens do, so language handling stays consistent and is easy to maintain.

Right now onCreate in EducationDetailsScreenActivity reads CustomSharedPreference.getLanguage. A value of "2" maps to "hi" and anything else maps to "en". It then builds a Locale, calls Locale.setDefault, and pushes a fresh Configuration into the base context's resources through updateConfiguration. The same block appears almost word for word in BeneficiaryCategoryActivity, CurrentQualificationDetailsActivity and PasswordResetActivity. I'm collapsing all of them onto the single Constant.yourLanguage helper, passing the same "2"-to-"hi" mapping inline. With one helper, any fix to how locales are applied happens in one place instead of in every copy. I need to confirm that yourLanguage updates the default locale and the resource configuration as the old block did. If it doesn't, behaviour changes silently.

Once the block goes, the Configuration and Locale imports become unused and should be dropped. I also need to check that this file imports Constant. The call stays where the old block was, after setContentView, so the timing on this screen doesn't change. A manual check should confirm that with preference "2" the screen's strings appear in Hindi, and with any other value in English.